TopicAdapter has no way to take a loaded topic response from the background loader. The loader runs on a worker thread, and the adapter's rows must only change on the main thread. Callers need a single entry point that accepts the response and a mode string and refreshes the list safely.

Today TopicAdapter restores tagResult from the "topic_info" JSON in the saved state, and that is all it does with loaded data. Nothing lets a background job hand over a TopicResponse. A RecyclerView adapter's backing list shouldn't be changed off the UI thread. The sticker code still fills its items on the worker thread and only posts the list refresh as a runnable to a main-looper Handler. I'll use the same pattern here: setItems(TopicResponse, String mode) posts a TopicLoadTask carrying the adapter, the response and the mode. The row building goes in that task instead of the worker thread, so callers don't have to marshal anything themselves. I'll also switch the restore call to App.getGson().fromJson, which matches the other call sites.

TopicLoadTask still has to be written. It probably handles a null or empty response, and how it treats mode (append versus replace) needs a look. A test should confirm that calling setItems off the main thread mutates nothing until the main looper runs the posted task.